Both constructors of VerifyCodeHelper take their first argument as "paramActivity", even though its type is Context and it is stored in the context field. The name suggests an Activity is required and says nothing useful about what the parameter is. The parameter should carry a clear, accurate name that matches its type and its use, so the constructors read correctly to anyone calling them. Behaviour must stay exactly the same.

Right now each constructor takes a Context called paramActivity and assigns it straight to this.context. The name is misleading, since nothing forces an Activity. It is also unclear, and it doesn't match the field it fills. The fix is a rename to context in both the full constructor and the shorter one that leaves btnVoice and hintVoice null. Once the parameter shadows the field, the assignment has to be written as this.context = context, and it already uses "this.", so it stays correct. I'll rename only here rather than also touching the field, because the field is probably read elsewhere in the class, and that would widen a cosmetic change.

Java parameter names aren't part of the call signature. Callers that pass positional arguments need no change, and nothing else in the project should have to move. Behaviour is unchanged. An existing test that builds the helper through either constructor and checks that context is the passed-in object would still pass. A new test isn't really needed beyond making sure the class compiles.